The tests keep reimplementing the same small helpers: walking a component tree for a widget, waiting for a condition, reading an unsigned 32-bit data tag. TrackerByAddressTest has its own recursive search that matches a class by its simple name string. That match is fragile, because a rename or a same-named class elsewhere goes unnoticed. Tests should share one helper and look the pad up by its actual class.

Right now TrackerByAddressTest polls Frame.getFrames() looking for a showing frame that holds "TrackerPad". It checks this with a private holds() method that compares getClass().getSimpleName() against that string and recurses through Container children. The shared Screens.find(container, type) already does the same tree walk and checks against a real Class with isInstance. So I can import smx.tracker.apps4xxx.trackerpad.TrackerPad, test for a non-null Screens.find(frame, TrackerPad.class), and delete holds() along with the java.awt.Component and Container imports. The name-string search would also match any unrelated class called TrackerPad, and a rename would make it fail silently until it timed out. An isInstance check also matches subclasses, which is what we want. That depends on the test classpath having the trackerpad package, which it should, since TrackerAppLauncher.main launches it.

I'm also fixing Screens.find itself. It currently calls find twice on a matching child, once to test it and once to return it. I'll make it keep the first hit. Separately, the readLong and waitFor duplicates in the other tests are moving onto SimTrackerBase and Screens. The test should still print SHOWN only once a showing frame actually contains a TrackerPad.